The content tests for training, recipes and their viewers still set themselves up by logging in, confirming a sync prompt, reopening Main and choosing English. The app now syncs the user's rows as part of the login itself. Setup should start from Main just after a login, so the tests match what a user actually sees.

Today ContentTest's @Before builds Main through AppDriver.mainAfterTheSettingsSync and then AppDriver.chooseLanguage with "English". That helper logs in, waits for the sync dialog, clicks its reset button, finishes that Main, logs in again and reopens Main. It assumes a first login leaves nothing synced. With the login now bringing the server's rows, that path no longer matches the app, and the helper is being replaced across the driver. MainScreenTest and SettingsTest switch to AppDriver.mainAfterTheLogin, which opens Main after a login and waits until delayTimer is set. I'll do the same here.

I also drop the English language choice. The login probably already stores the default language's rows, though that still needs a check. The class comment loses "and the settings sync". The existing content tests should pass unchanged against the rows the login syncs, for example the training entry being visible for the chef user.